The device-profile factories that feed the device module are typed against unclear short names like d0.b.b.m.a and d0.b.b.j.a and call an unnamed method c. They are hard to read and do not line up with the Koin Scope and DefinitionParameters types the module uses. They should use the real Koin types and the real Scope lookup method, so the definitions are readable and register cleanly.

PreferenceSaverFactory is currently a raw Lambda that implements Function2 over d0.b.b.m.a and d0.b.b.j.a. Its invoke checks that both arguments are non-null. It then calls c on the first argument to get the MediaRepository and casts the result before building a GetDeviceProfiles. These names say nothing about what they are. The module registration probably expects a Function2 taking a Koin Scope and DefinitionParameters, so this factory should declare those types. It should also call Scope.get with the same kotlin class and the two null arguments. I also want to give Lambda an Object type argument instead of leaving it raw.

The behaviour should not move. The null checks stay first, each invoke still builds a new GetDeviceProfiles, and the cast to MediaRepository stays. A value that is not a MediaRepository still fails that cast. The sibling factories (writer, reader, store, filter) need the same treatment so the definitions stay consistent. A test should resolve GetDeviceProfiles from the module against a stubbed MediaRepository. It should check that the use case wraps that repository and that a null argument to invoke throws.